On the house binding screen, a user can look up one house code, then edit the code field to something else and tap bind. The bind request then sends whatever text is in the field now, not the code that was actually looked up and shown. This can bind the user to a house they never saw or confirmed. Binding should always use the code that the successful lookup returned the house for. It should also not proceed when the cached user info is missing.

Right now `queryHouse` reads `et_user_code` and stores the result in `house` when the response is OK. `bindHouse` reads `et_user_code` again at the time of the tap. The bind button only checks `house != null` and that an identity is chosen. Nothing ties the bound code to the looked-up house. Editing the field after a successful lookup leaves `house` non-null and the displayed house card unchanged, so the request goes out with the new, unverified text. `bindHouse` also dereferences `info` through `info.getMobile()` with no guard.

I'll capture the trimmed code into a local in `queryHouse` and use it for the request. In the success callback, when `house` is assigned, I'll copy it into a new field. `bindHouse` then sends that field instead of re-reading the EditText. Another option is to clear `house` whenever the text changes, using a text watcher. That adds UI state handling and still re-reads the field at bind time. Storing the confirmed code keeps the sent value tied to exactly what the server answered for. The field is assigned next to `house` on every OK response, even when data is null. Then `house` is null and binding is blocked anyway, so a stale code cannot be sent. If a later response is not OK, both `house` and the stored code keep their previous values, so the pair stays consistent. The click handler also gets an `info != null` check, so a missing cached user does nothing instead of crashing.

A test should look up code A, change the field to B, tap bind, and assert the request carries A. It should also check that binding does nothing while `info` is null.